Many screen tests open their screen the same way. Each one launches MainActivity, clicks a dashboard button and grabs the next started activity. Some also clear previously started activities first, and others don't. The repeated setup is noisy and inconsistent. I want one shared way to open a screen from the main dashboard by its button id, used by every test.

Today each test, such as ProfileActivityTest, launches MainActivity through Host.launch with an explicit Intent, clicks a view by id, and casts Host.next(main) to the expected activity or asserts it non-null with `!!`. Some tests call shadowOf(Host.app).clearNextStartedActivities() before the click. DeliveryManActivityTest, NotificationsActivityTest, ConnectUsActivityTest, JoaanDriverActivityTest and MenuActivityTest do not. The tests that skip it could pick up a stale started activity if MainActivity's launch queues one. The duplication is what lets that drift happen.

I'll add a single helper on Host, fromMain(id), that launches MainActivity, clears pending started activities, clicks the given view and returns the next activity. That makes the clearing step uniform for all callers. Callers that used the `!!` on Host.next should still get a non-null activity, so the helper should probably assert or throw rather than return null. The tests keep their own casts or `is` checks. Then I drop the now-unused MainActivity and shadowOf imports from each test. The Intent and View imports may still be needed elsewhere, so I'll check before removing them. The existing assertions stay as they are. They already pin down that the right activity opens from each button but contactUs.